Several Robolectric tests repeat the same four lines to mark the device as online: they fetch the ConnectivityManager, build shadow network capabilities with internet access, and attach them to the active network. The copies have to stay in sync. Each test should instead declare "the device is online" in one readable call, shared across the Java and Kotlin test suites.

In this PreviewFragmentTest, and in PrimaryActivityTest, AbstractApiClientTest, CecImeiViewModelTest and AuthServiceBaseTest, the test marks the device online the same way. It casts the CONNECTIVITY_SERVICE to ConnectivityManager, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.getActiveNetwork(). The code under test probably checks for that capability before it makes calls against the local VendorServer. Without it those paths never run. The copies are identical today, but if the online check ever changes, every test has to be edited.

The tests already import server.LocalServerApplication, except AuthServiceBaseTest, which needs that import added. So I'll put a static online(Context) helper there, callable from both Java and Kotlin, and keep the existing behaviour of building capabilities and attaching them to the active network. A per-class helper would leave the duplication in place. Each test then drops its NetworkCapabilities and ShadowNetworkCapabilities imports. ConnectivityManager still appears among the imports here, and whether it is still used needs a check. The existing tests are the real check: they must keep reaching the server paths with the helper in place.